The KTV song-ordering dialog still uses the old reactive wrapper types (ApiCall, SubscriptionHandle from reactive/disposable packages). It also calls analytics through an AnalyticsHelper singleton instance. The rest of the KTV module is moving to RxJava 3 types and to static AnalyticsHelper calls. This dialog needs to match so that the module builds against one reactive library and one analytics entry point. Request handling and the "ktv_order_success" event must behave as they do now.

Today the lyric/order sheet dialog declares the create-room-song request as an ApiCall<BaseBean<String>>. Its download observer's onSubscribe takes a SubscriptionHandle. On success it records "ktv_order_success" with the SongId through AnalyticsHelper.getInstance().trackEvent. The sibling KTV classes (the confirm-singing dialog, the lyric control view, the song list and search fragments) are switching to io.reactivex.rxjava3 Observable, Observer and Disposable and to static AnalyticsHelper methods. The old imports and instance calls here will probably stop compiling once the old types go away.

The fix is a type-level swap rather than a restructure. ApiClient.createService(ktvApi.class).ktvCreateKtvRoomSong(params) is declared as returning Observable, so I change the local to Observable<BaseBean<String>>. The onSubscribe parameter becomes Disposable. I import both from RxJava 3 and drop the ApiCall and SubscriptionHandle imports. I keep DownloadObserver, DownloadSingle, Scheduler and the h_2.i / RequestObserver plumbing as they are. Whether DownloadObserver's own onSubscribe signature now expects Disposable still needs a check, since the override has to match it. The analytics call becomes AnalyticsHelper.trackEvent with the same event name and map. This mirrors ConfirmSingingDialog, which makes the same change.

Worth pinning down in a test or manual check: ordering a song still posts ktvSongId and ktvRoomId and still fires "ktv_order_success" with SongId on success. The lyric download still reaches its observer. Other callers of the old ApiCall types and of AnalyticsHelper.getInstance() elsewhere in the project still need to be updated.